The generated key classes clone their shared static constraints with an extra cast on the result of clone(), so every getConstraints body reads as a double cast. I want that noise gone consistently across the key classes, with behaviour unchanged.

Right now getConstraints casts each static field, such as MSF001_SC0044Key.dstrctCode, ctlRecType and controlRecNo, to ConstraintImpl. It calls clone() and then casts the result to ConstraintImpl again before setting the value with setValue1 and adding it to the list. That outer cast only matters if clone() is declared to return Object. Dropping it compiles only if ConstraintImpl.clone() declares ConstraintImpl as its return type, so I need to confirm that, or make it so, in ConstraintImpl first. I keep the inner cast because the static fields are probably typed as a broader constraint type that does not expose a usable clone().

Nothing about behaviour should move. Each call still produces a fresh copy, so the shared template never holds a per-key value, and a null field still yields a constraint with a null value. The same pattern exists in many sibling key classes, and those need the same edit. A test should check that getConstraints returns the three constraints in district, record type and record number order, each carrying the key's values. It should also check that the static templates stay unset afterwards.